Order beans and the fee-mode check are spread across several overlapping helpers, such as separate converters, parsers and a mode helper, so order handling is hard to follow and drifts. Order building and the threshold check should each come from one consistent place.

Right now, when orderBean is not null, this helper derives isThreshold from FeeModeHelper.isCurrentMode(orderBean.mChapterId). Callers elsewhere build their OrderBean through different routes: OrderConverter, FeeOrderParser and OrderBeanBuilder. I am routing those call sites to this class, and the mode check is moving to the analytics-side FeeOrderHelper. The reason is that FeeModeHelper should no longer be a separate dependency here. I still need to confirm that the analytics isCurrentMode behaves the same way for a chapter id.

This class is also named FeeOrderHelper, so I can't import the analytics one. A plain import would clash with this class's own name and would not compile. I fully qualify the call instead, as app.analytics.FeeOrderHelper.isCurrentMode, and drop the FeeModeHelper import. The other presenters and ReadEngineHelper refer to this class by its full name for the same reason, because they already import the analytics FeeOrderHelper. A test should check that isThreshold, purchaseAmount and the voucher split come out the same for a given order bean. The null-orderBean path should be checked too.